In the multiplayer screen's button-stack layout, the local variable that holds the total height at minimum spacing is named `need2`, which says nothing about what it holds. Rename it so the spacing fallback reads clearly, with layout behaviour left exactly as it is.

The layout code first works out `needed`, the stack height at the current `spacingPx`. If that exceeds `areaH`, it computes the height the stack would need at `minSpacing` and stores it in `need2`. When even that overflows, spacing is clamped to `minSpacing`. Otherwise the leftover space is spread across the gaps, with `Math.max(1, count - 1)` guarding against division by zero for a single button. After that, `stackTotalH` is recomputed and `scrollingEnabled` is set when the stack is still taller than the area. The name `need2` only hints that it is a second attempt. It does not say it means "needed at minimum spacing", so the ternary is hard to read.

I'm renaming it to `neededAtMinSpacing` and changing nothing else. The expression, the ternary and the comparisons stay the same, so no edge case moves. The variable is local, so no other code needs updating. There is no new behaviour for a test to pin down. Existing layout behaviour should come out identical.